The retail main screen tests all start the screen in an unrealistic way. They open it with the language-change "refresh menu" extra, because that is the only path that loads the side menu. Real users reach the screen either straight after a launcher login, which loads the menu, or by tapping Checkin on the consumer screen. Because of this, menu, logout and check-in tests do not cover what users actually do. The test helpers should start the retail screen the way the app really does: a plain start after login, and an entry through the consumer screen's Checkin.

Today RetailMain.start logs in through AppHost.logIn. It then builds MainActivity with an Intent that carries LanguageFragment.IS_REFRESH_MENU_AFTER_CHANGING_LANGUAGE set to true. The class comment explains why: that flag was taken to be the only path that loads the side menu from the server. That premise is wrong now. After the login, a plain start of MainActivity should load the menu too. So the extra, the explicit Intent and RuntimeEnvironment can go, and start can become Robolectric.buildActivity(MainActivity.class).setup().get().

Users also reach this screen from the consumer screen's Checkin, and the header menu tests belong on that path. ConsumerMainRecordTest already has consumerScreen() and tapJob(...). I will add a fromCheckin() helper that reuses them, so I don't copy the launcher login and tap logic into another place. It taps R.id.ll_checkin_button and returns the MainActivity that opens. On this path the check-in form also comes up on the retail screen, so callers may have to wait for it.

Other tests need to follow. MainMenuTest should use fromCheckin(). MainScreenLoadTest should use start(). LanguageTest and CheckInTest's logout test should go in through Checkin rather than the refresh extra. The logout test should then check in from the create-record form directly instead of backing out first. Once logout begins from a screen stacked on the consumer screen, a test should check that the login activity is started with NEW_TASK and CLEAR_TASK, so that back cannot return to the consumer screen.